The cache-or-fetch methods in our cache classes hold the locally loaded data and the freshly fetched data in variables named models1 and models2, or model1 and model2. The names don't say which is which, so the fallback logic at the end is easy to misread. PositionCache, AdImageCache and PublicInfoCache should use names that say where each value comes from. Behaviour must not change.

In PositionCache's coordinate lookup, models1 holds the rows from loadCoordinates(cityId) and models2 the result of fetchCoordinates(cityId). The fetch runs only when needLoad is set, which happens when the cache is empty, when lastLoadTime is more than five hours old, or under the Wi-Fi condition. The method then prefers the fetched list if it is non-empty, else the cached one, else an empty list. The numbered names hide that order, and the empty-cache check reads models1.size() without saying it is the local cache. I'm renaming them localModels and serverModels. I'm not restructuring the method into a shared helper, because this is meant as a rename only.

The same pattern exists in AdImageCache (models1/models2) and in PublicInfoCache (model1/model2, where the fallback also checks for null and infoId > 0). Those get localModel(s) and serverModel(s) too. The intent in PublicInfoDetailActivity is also named oddly as i3, so I'm calling it intent. Other cache classes probably follow the same pattern and still need a look. Since nothing changes in behaviour, the existing tests should pass as they are. A regression test could fix that fetched data wins when it is non-empty and cached data is returned otherwise.